The event detail screen has three bugs. First, tapping an event's location does not reliably open the right place. Locations with spaces, commas, ampersands or similar characters produce a broken geo link, so the map query is cut off or wrong. Second, when a reminder string uses 12-hour time, such as "at 3:00 PM", the reminder time is read without the AM/PM part, so afternoon reminders come out twelve hours early. Third, the "repeat until" date for recurring events is formatted in UTC, which can show the wrong day. Each of these should display or open the correct value.

Three separate problems sit in this activity. The location click builds a geo URI by concatenating latitude, longitude and "?q=" with the raw result of getEventLocation(). Any character that is meaningful in a URI breaks the query. That includes spaces, '&', '#' and '?'. Encoding only the location with Uri.encode keeps the coordinates untouched and makes the query a single value. I don't want to encode the whole string, because that would mangle the "geo:" scheme and the separators.

In the reminder parsing, the branch for the other reminder format takes the time token from strs at length − 3 when the string contains as_email1, and at length − 2 otherwise. The token after it is the AM/PM marker, which is currently ignored. I will capture that marker too, split the time on ':', and take the hour modulo 12 so that 12 AM becomes 0. I add 12 when the marker is "PM", compared case-insensitively. The time then goes back into the same "h:mm" shape the later on_the_day_at code splits on ':'. That code therefore keeps working, although the hour may now be a single digit and I should check that downstream parsing tolerates it. Tests should cover 12:xx AM → 0, 12:xx PM → 12, 3:00 PM → 15, 9:30 AM → 9, and both the email and non-email forms.

For the repeat-until date, the calendar fields are set from the UNTIL yyyyMMdd digits in the calendar's own zone. Formatting in UTC can then shift the date back a day for zones ahead of UTC. Formatting with calendar.getTimeZone() shows the same year, month and day that were set. The code comment should say the calendar's own zone instead of UTC. A test should check that UNTIL=20240315 renders as 2024-03-15 when the default zone is east of UTC.